Every character of a comment goes to the server as a \uXXXX escape, so the stored text is unreadable and six times longer than typed. A comment with a blocked phrase such as "这家公司在搞传销" gets no "您的评论含有不当内容，请修改后再发表" notice. Comments should go out as typed, while emoji and the like still round-trip and display correctly.

Right now `format` turns every char into "\u" plus four lowercase hex digits, which `formatContent` reverses for display. Because of that, plain text never reaches whatever compares comments against the blocked words, probably on the server, so a blocked phrase gets through. I'll keep characters as they are and escape only what can't be carried as-is: each half of a surrogate pair (emoji and anything else outside the BMP) and the backslash itself. The backslash has to be escaped too. Otherwise a user typing a literal "\u0041" would be decoded by `formatContent` into "A". The buffer no longer needs six times the text length.

Several detail activities work out comment length as (lastIndexOf("\\u") + 6) / 6. That only works when every char is escaped, so each of them has to use `formatContent(...).length()` and keep its existing 2–200 bounds. An emoji then counts as two units. The test should log in, let the tabs fetch the blocked words, and submit a blocked phrase to check that the notice dialog appears with its button shown, then press that button. It should then post text ending in an emoji, check that it shows intact, and confirm the blocked phrase never appears.